In ConversationUtils, the chat-creation and add-participants helpers store the result of the chat manager's isIMConnected() in a variable whose name says it checks the file service. That misleads anyone reading or changing these paths. The name should reflect the instant-messaging connection state it actually holds.

Both the conversation-creation method and addParticipants call ZalteriaSdk.getChatManager().isIMConnected() and assign the result to a local named isFileServiceAvailable. The creation path then creates a chat only when participants.size() > 0 and that flag is true. addParticipants proceeds only when the flag is true. The value has nothing to do with file service availability, so the name suggests a dependency that does not exist. A maintainer could easily "fix" the wrong check or add a real file-service check elsewhere because of it.

I'm renaming the local in both places to isIMConnected so it mirrors the method it comes from. I'm not extracting a shared helper or inlining the call, because each method reads the flag once and a name that matches the source is the clearest fix. The conditions, the -1 default for conversationId, and every branch stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond existing coverage still passing. I'll probably grep for other isFileServiceAvailable locals that wrap isIMConnected in the wider project.